The device tree cell renderer is hard to read and maintain. Its chart reference is stored in a field called `keys`, loop and cast variables have vague names like `temp` and `node`, and every label comparison wraps `value.toString()` in a pointless `(String)` cast. The chart's colour lookup is exposed as `getLineColor2`, a name whose "2" suggests a variant but means nothing to callers. I'd like this cleaned up so that callers and tests ask the chart for a series colour through `getLineColor`. The tree's icons, grey RS set point handling and colours must behave exactly as they do now.

The renderer takes a `TrendChart` in its constructor and keeps it in a field named `keys`. Everything it does with that field is ask for a line colour or a flag, so the name is misleading. `getTreeCellRendererComponent` finds the matching direct child of the root, storing it in `temp`. It then branches on whether the user object is a `Device2`, which it casts into a local called `node`, or a plain device code string. In each branch it compares `value.toString()` against the `TrendChart` label constants (`processValueName`, `setPointName`, `rsSetPointName`, `controlHeatName`, `controlCoolName`). It then either recolours the shared `ColorSquareIcon` in place or installs a new one, using `keys.getLineColor2(...)`.

Nothing here is broken in behaviour. The problem is legibility. A reader sees `keys.getLineColor2(node.getParameterKey(...))` and has to work out that `keys` is the chart and `node` is a device, not a tree node. That is worse in a method that already has real tree nodes (`rootNode`, `value`) in play. The `(String)` cast on the result of `toString()` adds nothing, because `toString()` already returns a `String`. It only lengthens conditions that are repeated many times.

I'll rename the field to `chart`, the loop local to `child` and the device local to `device`, and drop the redundant casts. For the colour lookup, `getLineColor2` on `TrendChart` becomes `getLineColor`, with the body left as `getStyle(getModel(series)).getLineColor()`. I considered adding `getLineColor` and keeping `getLineColor2` as a deprecated alias. The callers I know of are this renderer and the two test classes, though, so a clean rename is simpler than carrying two names for one lookup. I still need to search the project for any other `getLineColor2` caller. I also need to confirm that `Chart` or anything else in `TrendChart`'s hierarchy doesn't already declare a `getLineColor(String)` with different meaning, which the rename would then clash with or shadow.

I'm deliberately not restructuring the long if/else chains into a table or a helper. That would be the obvious next step, since the same five-way comparison appears four times. But it risks changing subtle behaviour, such as the grey RS set point path gated on `chart.getFlag(deviceCode) || nodeType == TYPE_DEVICE` and the later override that greys both icon and foreground in a text tree. The existing quirks also have to come through untouched: the `ClassCastException` for a user object that is neither `Device2` nor `String`, and keys beginning with "null." when no root child matches. This is a rename only, so all of them carry over unchanged.

Besides the renderer and `TrendChart`, `GraphsJobsTest` and `GraphsRulesTest` call `getLineColor2`. They need updating or they won't compile. In `GraphsJobsTest` that is the check after picking magenta in the colour chooser. In `GraphsRulesTest` it is the assertions around `setSeriesColor`, "Reset Colors", and the colour chosen for "xrun.log.0" versus the untouched "run.log.0".

Those existing tests are what should pin this down. They must still show that a picked colour is returned for its series. They must also show that a reset restores the defaults (0,204,0 for the process value, 255,0,0 for index 1, 255,255,0 for index 4), and that recolouring one run leaves another's colour alone. If they pass under the new method name, the lookup is intact. Since the renderer's logic is otherwise untouched, the tree icons should render identically.